The rules that decide which page messages a user sees are written out twice, once in DCMessageService and once in MessageProvider. The rules cover the _WRITE or _READ form of a message by the group's write role, whether it is switched on globally or for one of the user's customers, and whether the user closed it on this page. Two copies can drift apart, so the two paths might show a user different messages. There should be one set of rules that both follow. An administrator should get the write form, and messages that are closed or switched off should stay hidden.

In DCMessageService, the loop over MsgContent rows skips a message in three cases: it is not the right form for the user, it is not shown to any of the customers, or the user has closed it on the page. The class makes these checks with three private static helpers: isFormForUser, isShown and isClosed. MessageProvider has private helpers with the same names that do the same work. The logic of isFormForUser and isClosed is the same in both. The global check in isShown differs a little. DCMessageService reads a single MsgToGlobalStatus row by content ID and tests its MSG_STATUS. MessageProvider puts MSG_STATUS = TRUE into the criteria and asks whether any row matches. With more than one global row for a message, the first approach can give a different answer from the second. That is the kind of drift I want to remove.

I could make both classes call a new shared utility. But MessageProvider already holds the helpers, with signatures that take plain values and not Rows. The smallest step is to make its three helpers public, give them the doc comments from the DCMessageService copies, and delete the private copies in DCMessageService. MessageProvider's isFormForUser takes the write role as a String and isAdmin as a boolean. So the call site pulls WRITE_ROLE out of groupRow and converts the Boolean isAdmin with Boolean.TRUE.equals. That keeps the old behaviour: a null isAdmin means not an administrator. isShown and isClosed already take the content ID, customer list, user ID and page number.

Some edge cases need care. A null write role still means anyone can write. A null or empty customer list still falls through to the customer check inside MessageProvider, and I should check that it handles that case the way the deleted copy did, which returned false. A null groupRow would fail now just as it did before, because the old helper also called get on it. MessageProvider's isShown and isClosed declare throws Exception, while the deleted ones declared DataAccessException. I still need to look at whether the enclosing method in DCMessageService declares or catches Exception. If it does not, its signature or a catch has to change so that it compiles.

Nothing else in DCMessageService uses the deleted helpers, as far as I can tell. Still, I should search the project for other callers before I delete them. Making the MessageProvider methods public widens its API. That is acceptable for static, side-effect-free checks.

A test should set up a closable group with a write role and a page linked to the group. It should add four messages with _READ, _WRITE, _CLOSED and _OFF suffixes. All are switched on globally except _OFF, and _CLOSED has a close record for the admin on that page. Then it fetches the page's messages as the administrator. The _WRITE message must appear. The _READ message must not, because an administrator gets the write form. Neither the closed message nor the switched-off one may appear. This pins down all three rules through the real endpoint.